When a subscriber's buffer handle is suspended, events keep piling up in it past the suspend limit and are never packed. Suspended subscribers should have their buffers packed once they exceed the limit, the same way the limit already intends, so a suspended local subscriber doesn't accumulate unbounded events.

In SingleBufferHandle, size() deliberately returns 0 while _suspended is set, so that suspended handles are skipped when choosing what to send. But putEvent and the putAll-style method check isSuspended() && size() > _suspendLimit before calling pack(). Whenever isSuspended() is true, size() is 0, so the comparison can never hold and pack() is unreachable. The old comment even admits that the zero size makes that check false. I don't want to change what size() reports, since the sending side probably relies on suspended handles looking empty.

So the pack condition should compare _buffer.size() directly against _suspendLimit, in both put paths, and the comment on size() should say that putEvent uses the buffer's own size. A test should suspend a local subscriber on an InputProtocol with a small limit, put more events than the limit, resume, and check that the protocol's state size reflects the packing.